WeChat sign-in can't be tested end to end: the app's calls to WeChat's API host always go to the real WeChat servers, so tests skip the OAuth exchange and inject a profile directly. Tests need a way to point those WeChat calls at a local test server, while normal builds keep going to WeChat unchanged.

The interceptor in RetrofitClient moves only requests whose host and port match the URL Retrofit was built with onto the current BaseConfig.getBaseUrl(). Full URLs, such as the WeChat access-token and user-info calls, pass through untouched. So a test has no way to answer them, and the login test fakes the result by setting wechatUserInfoEvent. I plan a second, independent check in the same interceptor. When the system property huajh.wechat.base is set and the request's host is WeChat's API host, it swaps in that base's scheme, host and port and keeps the path and query. It runs on the already-rewritten url, and it does nothing when the property is absent, so production behaviour stays the same. I prefer this to rerouting through BaseConfig, since the WeChat host is not our API. A malformed property value would make HttpUrl.get throw, which is acceptable for a test-only setting. I'll also update the class comment.

AppTest has to set the property to the mock server's base URL. The login test can then drive the real flow: tap the WeChat button, deliver an auth code through WXEntryActivity, and check that the server logs the access_token call. It should pin down two cases. An unknown code is refused with 40029 and the app shows nothing. A valid code logs the user in with WeChat's profile.